Two laboratorial analysis requests that differ only in their pictures count as equal, yet they can produce different hash codes. A hash set can then keep both of them. Equal requests must hash the same so that sets and maps treat them as one.

Right now the hashCode of LaboratorialAnalysisRequestImpl mixes in labAnalysis, strPurpose, psPictures, intOrdering and dblID. The existing comment says psPictures needs no null check because the constructor creates the list and setPictures never lets it become null. The problem is that equals, as I understand it, leaves the pictures out. So two requests that differ only in their pictures are equal but usually get different hashes. That breaks the equals/hashCode contract, and HashSet and HashMap then misbehave.

I could add the pictures to equals instead. That would change what equality means for every caller, though. Dropping psPictures from the hash is the smaller and consistent fix. I also replace the old null-check comment with a note saying the pictures are left out because equals leaves them out. I should still check whether equals compares anything else that the hash skips. For the test, I build two requests with the same purpose, give only one of them a picture, and assert that they are equal and that a HashSet holding both has size one.